The test anOrderNoLongerAcceptedIsNotStarted sets the order's state straight to cancelled, so it never checks the real situation. That situation is the app cancelling an order through its own request while no screen is told. The test should drive that path instead, to prove the start screen still refuses a cancelled order.

Right now the test builds an order with OrderWork.order and opens StartOrderActivity. It then writes state 6 into the order map by hand, with a comment that this is a cancellation no push reached. Tapping start_order should then show "订单状态已更新", and the state should read 6. Poking the map skips the real request entirely. So the test cannot tell whether the activity reacts to a cancellation made by the app itself, where nothing notifies the open screen. That is the case I actually care about.

I'd rather issue the cancellation through HttpManager.cancelOrder with the orderId, 1 and an empty string, wrapped in OrderWork.send. That means importing HttpManager. I'm assuming OrderWork's fake backend probably flips the stored state to 6 on cancel, and I still need to check that. The final assertEquals(6, ...) then pins down that the request really landed, not just the click outcome. The dialog text assertion stays the same.